The author screen's view callbacks use names like showAuthor, complete, onAuthorSubscribed and onAuthorUnsubscribed, and these do not match the vocabulary of the other screens' view contracts. The author presenter should call the view through the same kind of names: show the author info, show content, report follow/unfollow success and show errors. That keeps the contracts consistent and easy to implement.

AuthorPresenter has three request paths: loading the author, subscribing and unsubscribing. On a resultOk code, each calls one view method (showAuthor, onAuthorSubscribed or onAuthorUnsubscribed) followed by complete(). Otherwise it calls showError with the code and logs authorError. The AuthorView contract is being defined with showAuthorInfo, showContent, onFollowSuccess, onUnfollowSuccess and showError, so the presenter must move to those names. Other screens such as BookDetailView are also being defined with showContent and showError. I am renaming the calls only and leaving the control flow alone. The load path still passes result.getData() to the view unchecked, so the view may receive null, and the existing comment says so. The error branches and analytics logging stay exactly as they are.

Every class implementing AuthorView, probably the author activity or fragment, needs its overrides renamed, or the build breaks. A test should check that each success path calls the matching new callback and then showContent, and that a non-OK code calls showError with that code and logs the event.